In multiplayer, the Russian tank and the MG42 do not respond to their own gunner. The fire request for the tank is held as one world-wide flag. Aiming comes from a single global yaw and pitch. So one player's key press can fire another player's tank, and any turret can point wherever someone else last looked. Firing and aiming should follow the player actually riding or using the weapon.

Right now the tank's tick procedure fires when the saved-data flag `MapVariables.tirtank` is set and the tank has a passenger. It turns the tank to the static `yawplayer`/`pitchplayer` fields, shoots a `RockettankEntity`, and clears the flag for the whole world. The key procedure sets the same world flag. So any rider's key fires whichever tank ticks first, and the aim is whatever last wrote those statics. The MG42 right-click procedure has the same aiming problem.

The fix is to make the fire request per player. I'll move `tirtank` into `PlayerVariables` and have the key procedure set it on the pressing entity. The tank then reads the flag from its controlling passenger (`m_146895_`) and copies that passenger's own yaw and pitch. It clears the flag on that passenger and syncs it with `syncPlayerVariables`. I read the capability with `orElse(new PlayerVariables())`, so a controller without the capability just reads false. The `m_20160_` check runs first, and if there is no passenger the && stops before `m_146895_` is used. The MG42 gets a second `sourceentity` parameter and aims from it. That means its caller, probably the entity's interact handler, has to pass the clicking player. With nothing left using them, `MapVariables`, `SavedDataSyncMessage` and the yaw/pitch statics can go.

Tests should pin down two things. A key press by one player must not fire another rider's tank. Aim must come from the rider or clicker, not from a different player who aimed more recently.